The trading event handlers reach the order and portfolio tables through `tradingContext.getEngine()`, which treats the engine as a place to hold table stores. Because of this, every handler that updates order status, handles amendments or reloads portfolios depends on the engine object just to find a table. We want these handlers to get their tables from a dedicated table accessor on the trading context. Their behaviour should stay exactly the same: the same lookups, status codes and row refresh notifications. This separates table storage from the engine and makes the engine dependency easier to change later.

The status-update handler looks up an order by the client order ID from the event, with "0" as the trade number. It then sets the status. The status is "O" when the volume equals the balance, "M" when the balance is at or below zero, and "P" otherwise. It finds the order's row index by order ID plus trade number and fires a row update. If `getOrderIDContra()` is not empty, it also looks up the contra order. When the index is above -1, it gives the contra the same status, computed from this order's volumes, and fires an update for that row as well. Every one of these store accesses goes through `dispatcher.tradingContext.getEngine().getStore(TradingTableRegistry.ORDER_KEY)`.

The problem is not the logic but where the tables are reached from. Tables are being moved behind `getTables()` on the trading context, and every handler has to move with them. I keep the call chain the same length and only replace `getEngine()` with `getTables()`, keeping `getStore` and `getTable` where each handler already uses them. I could cache the store in a local variable to cut down the six repeated lookups, and that is tempting. But it would change this handler's shape while the sibling handlers (create-received, send-failed, amend-ok, amend-send-failed, portfolio data) get the same mechanical substitution, so I leave that cleanup for later. The existing quirks stay as they are. These include the status for the contra coming from this order's volumes, the unchecked index for the main order, and the exact double comparisons.

Other handlers also have to change. Create-order-received, create-order-send-failed, amend-ok, amend-send-failed and the portfolio clear path all need the same substitution. Beyond those, I still need to check for remaining `getEngine()` callers that reach tables, and that the object `getTables()` returns offers the same `getStore`/`getTable` methods.

A test should feed an update-status event for a known clordid. It should check the status for three cases: balance equal to volume, balance at or below zero, and a partial fill such as volume 1000 with balance 400. It should also check that a present contra gets the same status and receives a row-updated notification, and that an empty contra ID leaves the contra untouched.